When a test in SettingsScreenTest changes the app language, the change outlasts that test. Later tests, including other test classes in the same run, then start in that language instead of the system one. This breaks text-based assertions and makes results depend on the order the tests run in. Every test should begin in the system language.

SettingsScreenTest has a @Before hook that waits for CrocApp's startup to finish, plus class-level setup and teardown. Nothing clears the application locale after each test. AppCompatDelegate.setApplicationLocales applies to the whole process and is not tied to the activity that the rule tears down. So once a settings test picks a language, that choice stays in effect for every test that runs afterwards.

I'll add an @After method that calls setApplicationLocales with LocaleListCompat.getEmptyLocaleList(), which returns the app to following the system language. I'm doing this per test rather than in the @AfterClass hook so that tests inside this class can't leak a language into each other either. Making the empty list an explicit reset also means no test has to assume which locale the device uses. A short comment will say why the reset is needed. A good check is to set a language, run a later test, and confirm it sees system-language strings.